On the homework resource comment screen, a teacher's word or voice comment can never be seen. Paging to a commented item hides both the expand button and the comment panel. Tapping expand, if it were reachable, would hide the panel rather than open it. Students should see an expand control on pages that have a word or voice comment. Tapping it should open the comment and hide the control, and packing up should do the reverse. The chosen open or closed state should carry over as the student swipes between pages. The fragment's view references also need to match the current layout ids.

Right now `showItem` handles a page with a word comment or a voice comment the same way. It sets both `expandText` and `layoutComment.root` to GONE, then fills in either the words area or the audio player inside a panel that stays hidden. The click handler is also wrong. The `R.id.stv_expand` branch sets `expanded = true` and then sets the panel to GONE, so it hides the comment instead of showing it. Neither branch touches the expand button. The flag is written but never read, which is why the comment can never be reached.

The fix is to make `expanded` the single source of truth. For a word or voice comment, the expand button is VISIBLE when `expanded` is false and GONE when it is true, and the comment root is the opposite. On a click on `stv_expand`, I set the flag, show the panel and hide the button. On `stv_pack_up`, I clear the flag, hide the panel and show the button again. Reading the flag in `showItem` means a student who opened the comment keeps it open while swiping through the pager. I could reset `expanded` on each page change, but keeping the choice feels less jumpy, and the field already lives at fragment level.

The other branch, a comment that is neither word nor voice, still hides both the expand button and the panel. There is nothing to expand there. The inner toggles stay as they are: the audio player shows only for voice and the words area only for words. The words text is still decoded as Base64 of URL-encoded UTF-8, and it falls back to the raw `words` string if anything fails. When `commentBean` is null, nothing in this block runs, and I am leaving that path alone here.

The binding references also need to line up with the layout. The click handler already switches on `stv_expand`, `stv_pack_up` and `stv_rotate`. View binding turns those ids into `stvExpand`, `layoutComment.stvPackUp` and `stvRotate`, so names like `expandText` and `rotateText` probably no longer match anything the layout generates. I will rename them, along with `headerView` to `rlTitle`, `indicatorText` to `stvIndicator`, and the inner `wordsLayout` and `wordsText` to `wordScrollView` and `tvCommentWord`. I still need to check the fragment's layout and the included comment layout to confirm those ids exist. The report fragment is moving to the same kind of id-derived names (`mHeaderView`, `rvSituation`, `clDetailChange`), so this keeps the screens consistent.

Everything else in `showItem` keeps its current behaviour under the new names. The indicator still reads position plus one over the item count, and the rotate control still shows only for image items. The header title still comes from the first item.

A test should check these things. On a page with a word comment, only the expand control shows at first. Tapping it reveals the words and hides the control. Tapping pack up restores the control. After expanding, swiping to a voice-comment page keeps the panel open and shows the audio player instead of the words. A page whose comment is neither kind hides both. Checking the "3/5" indicator at position 2 of five items and rotate visibility for images versus non-images would guard the renamed views.